Several activities use PictureSelector with the raw numbers 188 for the request code and 2 for the selection mode. That 188 has to match in two places in each class: where the picker is launched and where onActivityResult checks the result. If the two drift apart, picked images are silently never shown. The picker setup should use the library's own named constants, so the intent is clear and the values cannot diverge.

In ExpenseInputSave, the pick listener builds a PictureSelector chain with selectionMode(2) and forResult(188). onActivityResult then tests requestCode == 188 before calling PictureSelector.obtainMultipleResult and building the pics and base64Pics arrays. The same pattern appears in ExpenseInputListMatDetail, NewMaSHDetail, WriteInUploadAddEdit, DanJuGoToAudit and TotalBaoPhotoUpload, and some of those classes carry comments warning that 188 must stay in sync. The picture library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE for these values. Referring to them at both ends ties launch and result to one source.

I prefer these constants over a private constant in each activity or a shared app-level one. They state which library concept the value is, and the library's own sample usage follows the same convention. I expect their values to be 188 and 2, which would leave behaviour unchanged, but I should confirm this in the library version we depend on. Each file needs the import for com.luck.picture.lib.config.PictureConfig. Comments that still mention 188 can stay, since they still explain the pairing. Other activities may use the same pattern and still need a look. A test should check that launching the picker and returning RESULT_OK with the same request code fills selectedMedia, and that a different code leaves it untouched.